In the private video list, once a video has been unlocked or deleted from the bottom sheet, tapping another row can open the wrong video in the player, because the position handed over no longer matches the videos the player walks through. Separately, when selection mode is entered a second time, the toolbar's selected-count label still shows the count from the previous selection instead of the zero-items text. Tapping a row should always play that row's video, and a fresh selection should start at zero. Tests should pin both down.

Right now a row tap sends the whole videoList, headers and separators included, as "video_list_private", plus a position from findOriginalIndex. That method takes the tapped row's path and searches allVideos for it case-insensitively, returning 0 if there is no match or allVideos is null. The player drops header and separator rows from the list it receives, so the index has to count only the real videos in that list. Indexing into allVideos only works while allVideos lines up with videoList's video rows. After an unlock or delete from the sheet, that probably stops being true, and the player opens a neighbour of the tapped video.

I'd rather not rebuild allVideos on every change. The safer route is to compute the index from videoList itself: walk it, skip view types 2 and 3, count the rest, and return the count when the path matches. That measures the same list the player filters, so it stays right whatever allVideos holds. The fallback of 0 for an out-of-range position or unmatched path stays. The comments on the intent and on the build that feeds allVideos need adjusting, since findOriginalIndex will no longer use it. The stale count is simpler: exitActionMode clears selectedVideos and sets selectedCount to 0 but never refreshes the label, so it should call updateSelectedCount.

For tests, I'll pull the tap-and-check steps into a helper that takes a file name. It clicks the row's card, checks that HDMXPlayerPlayer starts with FROM "private_list", and checks that the non-header entry at the passed position has that file's path. The first test keeps using ".b.mp4". In the sheet test, I'll tap ".c.mp4" after the unlock and again after the delete, since those are the states that break. In the multi-select test, re-entering select mode should show the zero_item string in tv_tbSelected before anything is ticked.